The card limit dialog on the exercise card filter screen no longer builds against the current scope and fragment helpers. It still imports its presenter from an old package and calls scope and view helpers under names and signatures that have since changed. I want it working again, handling its scope the way the last-tested filter dialog does. Scope loading should start when the dialog is constructed. The scope should be cleared only when the dialog is really removed, so it survives recreation. Until this compiles, the filter screen cannot offer a card limit, and that flow cannot be tested.

Today `CardLimitDialog` starts its scope in `init` with `CardLimitScope.openScope()` and calls `super.prepareDialog()` in `onCreateDialog`. In `onDestroy` it calls `CardLimitScope.closeScope()` behind `isRemovingSafely()`, written as a function call. Its view helpers take the view as an argument: `makeVisible(this)` and `showSoftInput(this)`. It also subscribes to model flows through `observe(...)`, which `ScopedFragment` probably no longer provides. The presenter import still points at `app.core.arch.mvp.feature.cardfilter.limit`, while the scope and the dialog event already live in `app.exercise.cardfilter.limit`.

The dialog has fallen behind the shared helpers. `LastTestedFilterDialog` shows the current shape. The scope holder exposes `initializeAsync()`, `awaitScope()` and `clear()`. `isRemovingSafely` is a property. `makeVisible()` and `showSoftInput()` are extensions on their receiver, and `collectFlow` is an extension on the flow that takes a lambda. So I switch to `initializeAsync()` and `clear()`, read `isRemovingSafely` as a property, call `super.createScope()`, and fix the presenter import. Inside the `apply` blocks the receiver is the same radio button or edit text that `this` referred to, so `makeVisible()` and `showSoftInput()` still act on the same views.

For the flow subscriptions, the sibling dialog rewrites each one as `flow.collectFlow { }`. Here I would rather add a small private `observe(flow, onEach)` that forwards to `collectFlow`. That keeps every existing `observe(model.x) { }` call site as it is and keeps the change narrow. The clearing rule stays the same: the scope is cleared only when `isRemovingSafely` holds, so it survives configuration recreation. As before, the presenter stays null until `awaitScope` returns. The `presenter?.postEvent` calls therefore drop clicks and text changes that arrive before then, and `awaitScope` returning null has to leave the dialog inert.

Some things elsewhere go with this. `CardLimitScope` gets `component1`/`component2`, probably so that the awaitScope result can be destructured into presenter and view model. `HelpNavigator` needs to map `CardLimitScope` to `R.id.cardLimitDialog`. A Robolectric test should open the dialog from the filter screen and wait until the OK button is enabled. It should then enter a limit, confirm, and check that the matching-cards count is capped by that limit.